When a share fails, the error handler in ShareVM can itself crash the app. This happens if the SDK error has no message, or if the message lacks the "错误信息" marker. A failed share should never crash the app. The user should see the SDK's error detail when it is present, and nothing otherwise.

Today onError in the UMShareListener takes error.message and force-unwraps it with !!. It then calls substring starting at message.indexOf("错误信息"). There are two ways this breaks. A null message throws a NullPointerException. When the marker is missing, indexOf returns -1, and substring(-1) throws an index-out-of-bounds exception. So a plain share failure turns into a crash inside the callback. I'm keeping the existing intent, which is to show only the tail from "错误信息" onward. I bail out early on a null message. I compute the index once and show the toast only when it is non-negative. I considered falling back to the full raw message, but that exposes SDK noise the current code deliberately trims, so I'd rather show nothing.

A marker at position 0 is still valid and shows the whole string. Tests should cover three cases: a null message, a message without the marker (neither should crash and neither should show a toast), and a message containing the marker (the toast text should start at "错误信息").